The About section in the settings tab is empty. It should show the app's about information together with the installed version name and version code, so users can tell which build they are running when they check or report problems.

Right now AboutSettings takes the MainViewModel and renders nothing. The about content is built elsewhere, through AboutSectionLambda, which picks what to draw by a kind number and is rendered by calling g with a UiComposer. So I do not need new layout here. I read the version from the system instead: I take the Context from LocalContext and look up our own package info through the package manager. I could pass values in through the view model instead, but reading from the package keeps the numbers true to the installed build.

I call AboutSectionLambda with kind 2 and hand the result to g, using UiComposer.of(currentComposer). versionName can be null, so I fall back to an empty string. For the code I use PackageInfoCompat.getLongVersionCode so it works on old and new API levels, and I turn it into a string. A test should check that the version name and code shown match the installed package's own values.